The latest-paycheck builder still fills LatestPaycheckUiData using the old constructor argument names. That data class and its siblings have renamed their fields to clearer names such as net pay, raw net pay, hours worked and paycheck ID. The builder needs to match so the module compiles again and the field names stay consistent across the paycheck models.

LatestPaycheckUseCases builds LatestPaycheckUiData from one trends node. It calls the date-range, pay-date, net-pay, hours-worked and ID use cases separately, so a missing value in one field never blanks the others. It passes the results as payPeriod, formattedNetPay, netPayAsDouble, hours and id. The UI data class now uses payPeriodRange, netPay, rawNetPay, hoursWorked and paycheckId. The insight builder is moving to the same vocabulary, so the old named arguments here probably no longer resolve. payDate keeps its name.

I'm only renaming the named arguments. Each field keeps the same use-case call, including the two netPayUseCase calls for the display string and the raw double. Some trends use-case interfaces are also dropping internal and now accept a nullable Node. Passing a non-null node still works with that. I still need to check any other code that reads these fields off LatestPaycheckUiData, such as composables and tests. A test should confirm that each renamed field gets the value from its matching use case, and that net pay and raw net pay stay separate.